When loading the user list fails because of a network error, the pull-to-refresh spinner keeps spinning. A failed pull-up also leaves the page counter advanced, so the next attempt skips a page. A refresh that clears the list also leaves the visible list stale. Failures should end the spinner and keep paging correct, and the display should match the data.

Today onFailure in UserDisplayResponseHandler only shows the network error and swaps in the default empty view. It never calls onRefreshComplete on refreshList, so the pull indicator never stops. The caller probably bumps activity.page before a pull-up request, and nothing undoes that on failure, so the page is lost. I'll stop the spinner first. Then, when this is not a refresh and page is above 1, I'll decrement page, mirroring what the success path already does for an empty page. The guard keeps page from dropping below 1. On success, a refresh clears items, but the adapter is only notified when items are added. A refresh that returns nothing therefore leaves stale rows on screen. I'll notify the adapter right after clearing and update the comment to match.

Tests should cover four things. A failed pull-up restores the previous page and stops the spinner. A failed refresh leaves page unchanged. A failure at page 1 never goes below 1. A refresh returning empty data shows an empty list.